The autopay bank details card is hard to read and maintain because its null checks, list building, LiveData reads and observers, and navigation all go through short, unclear method names. Examples are `Intrinsics.e`/`d`, `CollectionsKt.h`/`d`, `getBankInfoLive().e()`, `.h(...)` and `.L(...)`. Neighbouring card and review classes are being moved to the standard Kotlin runtime and AndroidX calls. This card should match them, so that anyone reading it can see what each call does. Behaviour must stay the same: profile precedence, optional address line, empty-list fallback and add-bank navigation.

Today the card builds its lines through helpers whose names say nothing. `buildBankLines` reads the bank info with `getBankInfoLive().e()`. The line lists come from `CollectionsKt.h(...)`, and the empty fallback comes from `CollectionsKt.d()`. Both `CollectionsKt` helpers are imported from `app.util.arrays`. Parameter checks use `eg.Intrinsics.e` and `d`. Observers are registered with `.h(lifecycleOwner, ...)`, and navigation goes through `findNavController(root).L(...)`. The logic itself is simple: a selected profile wins over bank info, and the PAC plan opens add-bank directly. The names hide all of it. The review model and the loan cards are getting the same cleanup, so this file is the odd one out.

I am mapping each call onto its well-known counterpart rather than adding local wrappers with nicer names.
- The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.
- The lists use `listOfNotNull` and `emptyList` from `kotlin.collections.CollectionsKt`.
- The LiveData calls become `getValue()` and `observe`.
- Navigation uses `navigate(destinationId, bundle)`.

Wrappers would keep the indirection and diverge from the sibling files, which take the same route.

The line-building semantics need the most care. `buildStateLines` fills a three-slot array in which the address slot is null when `getFullAddress()` returns null. `listOfNotNull` drops that null, so the card shows only the lines it has. That matches how the review model passes nulls for absent lines. The comment about a null standing in its slot describes the array, not the resulting list, and I should check that it still reads correctly.

When bank info is null, the result must still be an empty list, not null, because `refreshBankLines` treats an empty result as nothing selected. With a profile selected, `buildProfileLines` always yields exactly the two stacked lines, account type and holder, and never an address.

Two project-level helpers also change in this file.
- The add-bank bundle is built with `setEditAutopayArgs$default` in place of `setBankArgs$default`, with the same arguments: policy name, null, true, mask 2. I need to confirm that helper exists in `BundleArgsKt` with that signature and writes the keys the add-bank destination reads.
- The line binding moves from `bindLines$default(recyclerView, bankLines, null, 2, null)` to `bindList(recyclerView, bankLines, null)`, as the request loan card is also being changed to do. The default adapter argument must still resolve to the same behaviour.

The root view is still fetched with `binding.u()`, which is unclear next to the `getRoot()` used elsewhere. It probably deserves a look, but I will leave it alone here.

A test should pin down the following:
- With no selected profile and null bank info, the lines are empty, and the field shows the unselected hint.
- With bank info but a null full address, exactly two lines appear.
- With a full address, the billing address line appears third.
- A selected profile overrides any bank info.
- Tapping the PAC field or the layout navigates to the add-bank action with a bundle carrying the policy name.
- A change to either the bank info or the chosen profile id triggers a refresh through the observers.